In the Form No. 2 report printer, the firm-wide PF/ESI record pulled from the details map under key 0 sits in a local variable called `bassmas`. The name is unclear and says nothing about what the variable holds, which makes this printing code harder to read and maintain. Please rename it so that it plainly reads as the firm-wide record. Report output and behaviour must stay exactly as they are.

Right now the printer fetches `context.service.getPfEsiDetails().get(0L)` into a local named `bassmas`. That object feeds several report parameters. The LIN number goes into `compname`, and the employee count and kWh total fill `noofemployee` and `dept(kwh)total`. Further down, the employee id decides whether the company name is printed as `signofoccupier`, and the sign and form dates are formatted into `dated` and `date`. The comment above the lookup already explains that key 0 holds firm-wide details, but the variable name doesn't reflect it. A reader has to go back to that comment every time the object is used.

I'll rename it to `firmRecord`, which matches the comment's own wording. This is a pure rename, so every use inside this method has to change together: the declaration, the `compname` concatenation, the two count and kWh puts, the employee-id ternary, and the two date formats. It's a local variable, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the existing failure mode alone. When key 0 is missing, the print still fails at the first dereference, as the comment says. Adding a null check would be a behaviour change and belongs in a separate task.

Nothing about behaviour changes, so no new test is required. If a test already fills the parameter map for this form, it should keep producing the same values for `compname`, `noofemployee`, `dept(kwh)total`, `signofoccupier`, `dated` and `date`. A clean compile confirms that no reference was missed.